When the audio player activity is recreated, for example after rotation or process restore, the launch intent's AutoPlayTrack request is applied again. This can restart or switch the track. Before the service rebinds, the restored status text is also overwritten with "no track". A recreated activity should keep the current playback and the title it restored.

In onCreate the activity reads the launch intent whenever it is non-null and takes autoPlayTrack from the "AutoPlayTrack" extra. setupList or onServiceConnected then applies it. A recreated activity gets the same intent back, so it repeats a launch request it has already acted on. I will read the extra only when savedInstanceState is null, because a recreated instance has already applied it. Clearing the extra from the intent would be another option, but the saved-state check is simpler and keeps the intent as it is.

The reset path sets the times to "0:00" and the title to R.string.no_track. During recreation that path runs before the service is bound, so it wipes the status text restored from the instance state. I will set no_track only when audioService is bound or statusText is null. The restored title then stays until the service says otherwise.

A test should recreate the activity while a track is playing. After recreation the service should still be playing the same track, and the track_title should still be the restored title.